In the category goods grid, a recycled item view can show the wrong state. Selectable items are always shown unchecked, even when they are already in the store's multi-select set. Non-selectable items can still respond to a tap left over from a previous item. Each cell should reflect its own goods.

In CateGoodsExAdapter's getView, the selectable branch has a sub-case that unconditionally calls shop_gridItemCB.setChecked(false). Because views are recycled, scrolling away and back clears the checkmark on goods the user has already picked, even though PersonalStoreActivity.Instance.MoSelect still holds their ids. The fix is to derive the checked state from MoSelect.has(goods.get("id").toString()) so the checkbox mirrors the source of truth rather than a default. Forcing false and then rechecking elsewhere would just fight the recycling. I need to confirm that MoSelect is keyed by the same string form of the id, and that "id" is always present in goods, since a null would throw.

The other branch hides the checkbox and switches the background to agent_sq_y. It never clears a click listener on shop_dl, so a view recycled from a selectable item probably keeps reacting to taps. Setting the listener to null there closes that path. A test should scroll a grid that mixes selectable and non-selectable goods after selecting some items. It should check that selected items stay checked and that tapping a non-selectable cell does nothing.